Our tab, dialog and button handlers, including RecipientsTabHandler, hold their internal event stream as a project-specific EventSubject, which is unclear and ties them to a custom wrapper. They should accept and store the standard RxJava subject, so that callers can pass plain RxJava subjects and the stream types match across the code base.

RecipientsTabHandler is a Function1 lambda. It keeps a public final internalEvents field typed as EventSubject, receives it through its constructor, and onButtonClick feeds into it. The same field-and-constructor shape appears in HomeTabHandler, ProfileTabHandler, DialogDismissHandler and the positive and negative button handlers. HomeViewModel's reducer and createTabsModel, AddPhoneSmsCodeWorkflow, and PinpadStateReducer, which uses an unclear type named ck0, all pass these subjects around. I want the whole chain on io.reactivex.subjects.Subject. A narrower Observer or Consumer type might look enough for emitting. But the reducer signatures hand the same object around as a Subject, so using Subject everywhere keeps the types consistent without casts.

In this class I only retype the field and the constructor parameter and add the import. The handler body keeps using internalEvents as it does now. Every call site that constructs these handlers has to pass a Subject, so the factory and view-model code still need a check. The build should compile, and a test should confirm that a tab button click still pushes its event into the subject.